In the landing screen, the code that clears shared preferences and then writes the Firebase messaging token back under the GCM id key stores that token in local variables named empId, gcmEmpId and ln. These names suggest an employee id or something else entirely, which misleads anyone reading or debugging the session-reset and logout paths. The locals should be named for what they hold, which is the FCM token, so the intent is obvious. Behaviour must stay exactly the same: same preference keys, same values written, same navigation to login.

In four places LandingActivity wipes preferences with SharedPreferencesHelper.clearAll and then fetches FirebaseInstanceId.getInstance().getToken(), writing it back so the push registration survives the wipe. The first is the message "2" branch, which stores under the literal key "gcm_id". The second is the general reset before the length check, and the third is its else branch. Both of these store under SharedValue.TeacherGcmId. The fourth is the startup check: when TeacherSecurityCheck is not "1" and userId is shorter than 2 characters, it also stores under SharedValue.TeacherGcmId. The value is right in every case. Only the local names are wrong. empId reads like an employee identifier, which is confusing in a block that is also about user and session data. gcmEmpId has the same problem, and ln says nothing at all.

The fix is a pure rename: token in three places, and gcmToken in the else branch. I use gcmToken there because that block sits inside the branch that already declared the outer local, and Java won't let a nested block shadow an enclosing local. A single shared name won't compile, so this pairing keeps the nesting legal. I could pull the clear-and-restore sequence into a helper, since it repeats four times. I'm keeping that out of scope. The first site uses the "gcm_id" key while the others use SharedValue.TeacherGcmId, and whether that mismatch is intended is a separate question. A helper would force me to pick one key, and that would change behaviour. For the same reason I'm leaving the "" + token concatenation alone: a null token still becomes the string "null", exactly as it does now.

Nothing else has to change, since these are method locals that aren't referenced outside their blocks. I should confirm that no other local named token is already in scope at each site, especially in the anonymous callback bodies around the first three sites, because a clash would be a compile error rather than silent shadowing. The edits need to preserve the doubled clearAll in the outer-then-else path, where the reset runs twice.

There is no runtime behaviour to test beyond what exists today. A successful build is the main check. If tests cover these paths, they should still pin down that after the message "2" response, "gcm_id" holds the token; that after a reset, SharedValue.TeacherGcmId holds it; and that the login activity is started with the NEW_TASK and CLEAR_TASK flags.